Several click-listener classes carry numeric "2" suffixes that tell a reader nothing, for example the second listener used on the sugar-add screen for unit, more and state. Give these listener classes descriptive names that say what each one handles, and update every screen that wires them up, so click handling is easier to follow and maintain. Behaviour must stay exactly the same.

In SugarAddActivity, two listener classes share one callback package. SugarAddClickListener handles back, age, sex and save with actions 0–3. SugarAddClickListener2 handles unit, more and state with actions 0–2. The suffix hides that the second class drives the option-style controls. The same pattern shows up in BloodSugarClickListener2, BloodPressureClickListener2 and WeightAddClickListener2, and their doc comments already describe the real roles: navigation, or back-or-sex. I will name each class after its role. SugarAddClickListener2 becomes SugarAddOptionClickListener, and the others become BloodSugarNavClickListener, BloodPressureNavClickListener and WeightAddBackOrSexClickListener. I am not merging each pair into one class with a wider action range, because that would renumber actions and risk changing what runs.

This is a pure rename. The constructor arguments, the action integers and the view-to-action mapping all stay as they are. Alongside each class declaration I need to update the imports and call sites in SugarAddActivity, BloodSugarActivity and WeightAddActivity. The BloodPressure activity that uses BloodPressureClickListener2 probably needs the same update, and I should search the project for any other references. A build check plus a quick tap-through of unit, more and state on the sugar-add screen should confirm nothing shifted.